When a property value is typed into the inspector with a fully qualified class name, for example setting a button's margin to "new java.awt.Insets(1, 2, 3, 4)", the generated code keeps the qualified name. The result is "setMargin(new java.awt.Insets(1, 2, 3, 4));" in the source, with no import added. Hand-written code, and the code the designer writes elsewhere, uses simple names and imports. Written property settings should come out as "new Insets(1, 2, 3, 4)", with "import java.awt.Insets;" added to the file. This should hold both when a new setter call is written and when an existing one is updated.

In JbMethodSource.writeSetting, the given text is parsed into an Expression. If the existing call is still present, its first argument is replaced and the method returns at once. Otherwise a setter statement is built and placed with one of three returns. If the subcomponent has no other settings but has other calls, the statement goes ahead of the first of those calls. If it has settings, it goes after the last one. If it has neither, insertAfterCallsOn places it. Nothing in any of these paths touches imports, so a qualified name in the text ends up verbatim in the source.

I want a single exit point so the import handling runs once, whichever branch wrote the call. I'll assign the resulting JbMethodCall to a local c in both the replace branch and the insert branch, with the placement logic unchanged. After that, I look up the source element for c's argument 0 and hand it to outer.addImports, presumably as a SourceExpression, which shortens qualified names and adds the imports. Hooking this into each of the several return statements would be easy to miss in one of them. Doing it on the argument after insertion means I work on the real tree node, not on the raw text. The element lookup is done after the replace or insert, since before that the node is not part of the file yet.

JbValue.setValue replaces a value node directly, so it needs the same call for edits that go through it. A test should set the margin on jButton1 inside a transaction with setValueSource("new java.awt.Insets(1, 2, 3, 4)"), commit, and then assert two things. The text should contain "import java.awt.Insets;" and "setMargin(new Insets(1, 2, 3, 4));". The existing text-setting assertions should still pass alongside it.